In the curator search screen, when a load fails, the error is shown but the result list reappears under it once the progress indicator goes away. The list should stay hidden while an error is up, so the error is not overlaid on stale results.

In CuratorSearchFragment, setProgressVisibility hides errorContainer only when progress turns on, and leaves it alone when progress turns off so that setErrorVisibility keeps control of it. The recyclerView, though, is always set to !isVisible. If an error has already been made visible by the time progress is switched off, the list is shown anyway, under the error. The order of those two calls probably depends on the response path, which is why the bug is not seen on every failure.

I would rather not reorder the calls or make setErrorVisibility re-hide the list, because the ordering is spread across callers. Instead, when progress hides, I show the list only if errorContainer is not VISIBLE, so whichever call comes last gives a consistent state. The same pattern lives in the env-control selection fragments, so those get the same fix. A test should cover two things. Setting the error and then hiding progress must leave the list gone. Hiding progress with no error must show the list.